The invest filter/sort screen, like several other quote screens, still calls Java-style setters such as setSortList, setCurrentSort and setChgPeriod. These classes are being moved to Kotlin properties. Callers should use property assignment so the code stays idiomatic and keeps compiling once the setters become Kotlin properties.

In InvestFilterSortFragment, the sort dialog is set up inside the InvestSortSelectDialog.newInstance block. There I call setSortList with InvestModel.investSortFields and setCurrentSort with viewModel.requestBody.sortField. The period popup's click handler calls viewModel.setChgPeriod(period.first). The dialog and the view model now expose sortList, currentSort and chgPeriod as Kotlin properties, so these calls read more naturally as assignments. The bond rank and FCN fragments are getting the same treatment for spinner values, rank ids and LiveData getters.

The behaviour should not change. Each assignment passes the same value through the property setter. The order of the surrounding steps stays as it is: chgPeriod is assigned before requestInvestList(true) is triggered, and onSortSelected still updates requestBody.sortField and the label. The thing to confirm is that the property setters keep any side effects the old setter methods had. For example, the dialog may refresh its list when sortList is set. A quick test should check that a chosen period reaches the request, and that the dialog highlights the current sort field.